In the SnapPagerScrollListenerTest, the test that scrolls to position 3 only calls layout afterwards, with no measure pass. That can leave the RecyclerView's children in a stale state and make the test flaky. The test should do the same full measure-and-layout as setup, so its result is reliable.

The setup of SnapPagerScrollListenerTest builds the RecyclerView with a five-item adapter. It then measures it at 100×100 with EXACTLY specs and lays it out at (0, 0, 100, 100). The scroll test later calls recyclerView.scrollToPosition(3) and follows it with only layout(0, 0, 100, 100). It skips the measure. Because the view's measured size doesn't change, layout may not redo its children properly. The pending scroll target might therefore not be applied the way it would be on a real frame. The test then asserts that snapped equals listOf(0, 3), and that assertion depends on position 3 really being laid out.

I'll pull the measure-and-layout pair into a private RecyclerView.relayout() extension. Setup will use it, and the test will call it after scrolling, so both paths do the same full pass. I prefer one helper to copying the measure line into the test, because the 100×100 size then lives in one place. I'm not changing the listener calls or the assertion.